Some card readers return a card number with masking characters in it instead of the full digits. Today the bank card transfer screen accepts any scanned number longer than 10 characters. It then fills the card field with that masked value and makes the user's confirmation entry match it, which can never succeed. Only a usable, all-digit scanned number should count as read, so users with such readers can still finish by typing the number twice.

In `BankcardTransferActivity`, the scan result handler copies `cardInfo.getMaskedPAN()`, formatted by `PayUtils.maskCardNumber`, into `cardNumberEdit` whenever it is non-null and longer than 10 characters. The submit check uses the same test to decide the path. If the PAN passes, the confirm field is compared against the scanned value. Otherwise both typed fields are required and compared with each other. A reader that masks the PAN still passes the length test, so the masked text fills the field and the user's typed confirmation has to equal it. That match cannot happen.

I'm adding an all-digits requirement (`matches("\\d+")`) to both places and keeping the length rule. The two conditions have to stay identical, or the field could get filled while the submit check falls back to two typed fields, or the reverse. The same rule applies across the other card screens so they behave alike. Tests should check three cases. A digit PAN longer than 10 fills the field and is compared on confirm. A PAN of the same length that contains masking characters leaves the field alone and requires two matching typed entries. A PAN of 10 characters or fewer behaves as it does now.